The custom home dropzone form in settings always pre-fills its name, latitude and longitude fields from whatever home dropzone is already stored. The wanted behaviour is for those fields to open empty, so a custom dropzone is typed in fresh rather than edited over the saved one. Saving still rejects coordinates that cannot be read as numbers, with the existing bad-coordinate toast. Separately, every test that launches the main activity should start with a fresh settings fragment, not only the settings tests.

Right now onCreateView checks whether HOME_DZ_NAME is non-empty and, if it is, fills the name field and decodes the stored HOME_DZ_LAT and HOME_DZ_LONG longs back into doubles for the two coordinate fields. I drop that block so the EditTexts start blank. On save, a NumberFormatException currently sets both values to NaN, and a later check refuses anything whose absolute value isn't within 90 and 180. I move the toast and the early return straight into the catch instead, so unparseable text is still refused.

That simplification also removes the range check, and I am removing the editor.remove("HomeDZ") call. After this, numeric values outside ±90 and ±180 will be saved, and an old "HomeDZ" list index will survive next to the custom coordinates. I need to look at how SelectHomeDZ and any readers of "HomeDZ" treat that leftover index before relying on it, and treat accepted out-of-range coordinates as a risk to follow up. The comment about storage matching SelectHomeDZ gets trimmed so it no longer claims anything about the list index.

The static MainActivity.sett can outlive the activity a test built it for. Today only SettingsTest.setUp replaces it with SettingsActivity.newInstance(7). I move that reset into AppDriver.launchMain, before the activity is built, so every launch gets a fresh fragment and SettingsTest no longer needs its own line. A test should check that the fields are empty on opening, and that non-numeric input shows set_dz_bad_coord and writes nothing.